If the search screen closes while a ringtone download is still running, the late result can crash the app. The worker still calls into the view that is already gone, and the handler then tries to stop loading and open screens for a destroyed view. Leaving search during a download should end quietly instead of crashing.

Today the download runs on a background thread. When it completes it saves the stream with musicUtils.saveFile(inputStream, mRootView.getActivity()) and then posts message 0 through the presenter's handler field. onDestroy nulls that field, and mRootView probably goes null on detach too. A late body can therefore fail at mRootView.getActivity(). If the view survives that point, the handler field can turn null between the check and the send. The handleMessage switch can also run after the view is gone and touch mRootView.

My fix has three parts. The worker thread saves the file with the application context from BaseUtils.getContext(), so it no longer needs the view. Before subscribing, I copy the handler into a local, so the worker never reads a field that onDestroy can null partway through. handleMessage returns early when mRootView is null. I don't want to wrap all of this in try/catch, because that would also hide real failures. The same pattern is needed in the Home, RingType, ChildVideo and VideoDetails presenters. A test should destroy the presenter mid-download and check that no crash and no activity start follows.